The contact-and-help icon mapper in the settings package builds its item-type-to-icon table and null-checks its argument through helpers with opaque names, which makes the class hard to read or review. The mapper should express these steps through the standard Kotlin runtime helpers, so anyone can see it pairs each of the seven item types with its icon and rejects a null item type. What it returns must not change: the same seven icons, and defaultIconRes for any other type.

Today the static iconByItemType map is built by passing kotlin.collections.b_2.l a series of pairs made with i.a, one for each of TICKET_SCANNER, HELP, SHOPS, CONTACT_US, CAREERS, ABOUT and RESPONSIBLE_GAMING. getIconRes first calls m.l(itemType, "itemType"), then looks the type up in the map and falls back to IconResIds.defaultIconRes when there is no entry. Nothing is functionally wrong here. The trouble is that i.a and m.l tell a reader nothing. From how they are used they are clearly a pair builder and a parameter null check, so I will call TuplesKt.to and Intrinsics.checkNotNullParameter instead and change the imports to match.

I am leaving b_2.l untouched. Its name is just as unclear, but I have not yet confirmed which standard map factory it corresponds to, so it needs a separate look. Renaming it on a guess could change the map type or its iteration order. The seven entries, their icon ids, and the default-icon fallback for unlisted types all stay exactly as they are. The null check keeps the parameter name "itemType" so its failure message still names the argument.

The same substitution runs through the sibling classes in this package: SettingsItemIconMapper, the state and debug value classes, where m.g becomes Intrinsics.areEqual, and the view models, where m.i becomes Intrinsics.checkNotNull. I should keep those consistent so no file still imports the old helpers. A test should pin down three things. Each of the seven types maps to its IconResIds value. A type outside the map, if the enum has one, returns defaultIconRes. Passing null to getIconRes still fails at the parameter check rather than at the map lookup.